Several parameters in TaskActivity have names that say nothing, such as `p0` in the ad-load-failure callback and `a` in `clickAd`. This makes the ad and reward flow harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In TaskActivity, the `onAdLoadFailed` override takes a String named `p0`, which is probably the failure reason. `clickAd(int a)` takes an int that it only passes on to `requestVasTask`, either straight away or from the `TaskTipDialog` confirm callback when `AppSettings.hasTip()` is true. Nothing about `a` says that it selects which ad or task to request. I am renaming them to `reason` and `adType`. This fits the similar cleanup in ComplaintActivity (`resultCode`), UserActivity (`viewId`) and UserListActivity (the ViewPager callback arguments).

This is a rename only. The `daoyoudaoFirstLoad` branching, the tip dialog path and the calls to `requestVasTask` stay as they are. In `clickAd`, both uses of the parameter must change, including the one captured by the anonymous listener. The parameter is effectively final there, so the capture still compiles. There is no behaviour to test beyond checking that it builds. A quick manual check of the tip and no-tip paths is enough.